When a trivia configuration or winners query completes, the result is delivered through a weakly held callback. The listener can be collected between the null check and the call, which crashes with a null pointer exception. Results should reach a live listener, or be dropped quietly.

Today both the configure query and the winners query check `callback!=null && callback.get()!=null` and then call `callback.get()` a second time to invoke `onConfigure` or `onWinners`. Because `callback` is a weak reference, the garbage collector can clear it between the two `get()` calls, typically when the screen owning the listener has just gone away. The second `get()` then returns null and the call throws. The comment in the winners path already says it follows the same weak-reference rule as `queryTriviaConfigure`, so both sites need the same fix.

I'll read `callback.get()` once into a local `OnQueryDataCallBack`, test that local, and call through it. The strong local reference keeps the listener alive for the duration of the call, and a null `callback` still means nothing happens. Switching to a strong field would lose the leak protection the weak reference probably exists for, so I won't do that. Other uses of `callback` in the class still need a look for the same double-get pattern. A test should clear the reference after the check and confirm no exception is thrown and that a live listener still receives its result.